The view model used by the mail screens is still named after a "bulk scope" idea. It no longer fits what the class does: it holds the mail list state, runs bulk jobs, syncs tags, applies filters and sends mail. Its send entry point is also named loosely. Please rename the class and its send method so the names say what they do, and update every place that refers to them, so the code is easier to follow.

In SwitchLambda, two lambda variants cast their captured values to BulkScopeViewModel. The first resolves the sender, resets spamObserver to 0, gets a pair from sendVerificationEmail, and calls send with the thread id, the sender, both parts of the pair, verifiedAddresses and a new ProbeTask(1). The other variant handles locale, applied tags and the search state. The typed constructor for variant 10 also takes a BulkScopeViewModel. Java has no type alias. A thin subclass or a wrapper kept under the old name would leave two types in play, and the casts would still have to pick one. So I rename the class outright, change the casts and the constructor parameter in this file, and rename the call from send to submit.

The captures are stored as plain Objects, but a stale cast elsewhere would fail at compile time, since the old class name would no longer exist. The other holders have to change in the same pass: the runBulk continuation, TagSyncCoroutine, ThemeImageSuspend, AsyncRequest, the class-keyed viewModel lookup in MailScreens, and the provider comments. The documented switchId range in DependencyFactory narrows from 0–34 to 0–33, so its cases still need a look. A test should check that the send path still resets the observer to 0 before submit and passes the same arguments in the same order. It should also check that the tag/search variant and the screen-level view model lookup still resolve to the renamed class.